When the cloud refuses a proxy API call, such as a signed-out request with an invalid access token, callers should receive the cloud's own error code and message. Today they can get a parsing failure instead, so screens like the H5 device page cannot tell the user why the call was refused.

Today `check` parses the response text straight into the caller's `resultType`, then looks at `getCode()` and throws `ApiException` with the code and `getMsg()`. That only works if the whole body fits the typed result. An error reply probably carries a `data` field, or lacks one, in a shape that does not match the expected generic type. In that case Gson fails inside `fromJson` before the code is ever checked, and the caller sees a JSON exception rather than the cloud's refusal. I could catch that exception, but then I would have no code or message to report.

So I first read only the envelope, as a raw `ApiResult`, which doesn't bind `data` to a type. I check the code on that, and only on success do I parse the text again into `resultType`. Empty or null text still gives `ApiException(-1, text)`. The cost is a second parse on success, which is acceptable. A test should clear the stored auth, open the H5 device page, and expect "accessToken invalid" to appear as its title.